The offer screen's code is hard to follow because its names don't match what they hold. The two parallel arrays filled from the query are named as if they hold offer numbers and descriptions, but the columns they read are the offer title and image name. The balance-share field "shareCode" is really the required recipient length. A couple of framework calls also use a roundabout form or a bare magic number. Please make the names and calls say what they mean, with no change in behaviour, so the next person reading this or the related dialog helpers isn't misled.

Today the activity declares two parallel String arrays, offerNumbers and offerDescriptions. It fills them in a backward pass over the cursor, from column 1 and column 2 of a SELECT * row, and then zips them into PackageItem objects for the list. The class comment and the inline comment both describe those columns as a number and a description. In SELECT * column order, though, column 1 is the offer title and column 2 its image name. The names, and the comments repeating them, send a reader the wrong way, and PackageItem probably expects a title and an image reference. I'll rename the arrays to offerTitles and offerImageNames. I'll also fix both comments and the loop that builds the items. The fill order and indexing stay exactly as they are.

The second misleading name is shareCode. It is set to 11 when MainActivity.networkName is "UFONE" and 12 otherwise. It is shown as the N in the "0/N" counter under the recipient field, and the dialog helpers compare the recipient's length against it. It is a length, not a code. Calling it recipientLength matches how every reader uses it and how the existing field comment already describes it. I'm keeping it a public int field on the activity rather than turning it into a getter or a constant. The helpers read it directly off the activity, and the value is decided per network at dialog time, so a simple rename is the smallest change that fixes the meaning.

Because shareCode is public and read elsewhere, the rename has to be carried through. NumberLengthWatcher.limit() returns it, and its class comment names it. TransferDialShowListener uses it three times in code: once in the exact-length check for lengthOk, and twice in the "shorter than" branch that picks between "Please Enter Valid Recipient Number" and "Please Enter Amount to be shared"; it also names it in its Javadoc and inline comments. All of those need the new name, or the build breaks. I'll also search the rest of the project for any other reader of shareCode, offerNumbers or offerDescriptions, because those are public fields too.

Two small cleanups belong with this. The toolbar is installed through getDelegate().setSupportActionBar(toolbar). Calling setSupportActionBar directly on the AppCompatActivity is the ordinary form and probably just forwards to the same delegate. The drawer is locked with setDrawerLockMode(1) and a trailing comment saying "locked closed". DrawerLayout.LOCK_MODE_LOCKED_CLOSED says the same thing without needing the comment. The networkId == 5 condition and the nulled navigation icon stay as they are.

Edge cases are about keeping behaviour identical. With zero rows, both arrays have length 0 and the item loop does nothing, just as before. With several rows, the backward pass still fills indexes from the end, so query order is kept, rowCount returns to 0, and offerCount ends at the row count. The UFONE/non-UFONE split for the length is untouched. I'm not adding anything new here, such as a cap for networks without a filter branch; that is out of scope.

A test should pin down the things the rename must not move. The counter reads "0/11" for UFONE and "0/12" otherwise. NumberLengthWatcher.limit() returns the same value. The transfer listener accepts a recipient of exactly that length and shows the recipient message for a shorter one. The built PackageItems keep query order, taking column 1 as the title and column 2 as the image name. For network 5, the drawer should report the locked-closed mode.